The editor is only tested through its view model. Nothing checks that the composed editor screen works when a real activity hosts it: that it shows the template's clips, and that pressing back on a template's editor asks to save the project and leaves once the user agrees. A screen-level regression, such as wrong wiring of the view model or a broken back handler or dialog, would pass unnoticed. I want a Robolectric test that opens the editor route for a template, checks the clip titles on screen, presses back, confirms the save prompt and sees navigation go back.

Today `EditorTest` runs under a plain `Application`. It builds its own `AppComponent` after `TestKeyStore.install()`. The `editor` helper builds a `ComponentActivity` from an intent and asks `ViewModelProvider` for `PlayerViewModel`, passing a `ComponentModule` factory that wraps that component. That works because the test hands the factory over itself. The composed editor screen does not take a factory from anyone. `javaLoadContent` reads `LocalContext` and builds its factory through `ServiceFactory.factoryFor`. That probably finds the graph through the application as a `ComponentManager`, though I still need to confirm it. Under a bare `Application` the screen has no graph to reach.

So the test needs an application that serves the graph. I'll declare a small `App` that extends `Application`, implements `ComponentManager`, and builds `AppComponent` lazily behind `TestKeyStore.install()`, so the key store is still installed first. The test's `component` then comes from that same application. This matters because the router whose routes I collect has to be the one the screen navigates with. If I kept a second `AppComponent` in the test, the screen and the assertions would talk to different graphs, and the final route check would never pass.

I'll split activity creation out of `editor` into an `activity` helper that returns the set-up activity. That way the new test can call `setContent` itself and render the editor route. The route's composable creates `PlayerViewModel` in the activity's store, so a later plain `ViewModelProvider(activity)` lookup should return that same instance, with no factory needed. The rendered titles come from `ComposeTree(activity).texts()`, and I compare them against `timelineEntries`. Before comparing, I wait until `totalDuration` reaches 1000, so the template's clips have loaded.

For the leaving path, I press `onBackPressedDispatcher.onBackPressed()`, which should reach the screen's back handler and the view model's `onBackPressed`. I then wait for `showControls`, find the dialog with `ComposeTree.dialog()`, and check for "Save this project". Clicking "Ok" should run the save action, which hides the dialog and runs the save work on an IO coroutine. Because of that background hop, the test polls with `until` until the last collected route has id "back", instead of asserting right away.

Teardown needs care now that a composition is alive. If I clear the view model stores while the editor is still composed, the view model is cleared underneath a live screen and its embedded player view. So I'll keep the shown activity, replace its content with an empty composition, and idle the main looper for 100 ms so the disposal runs. Only after that do I clear the stores and cancel the collector. The existing view-model-only tests leave nothing shown and keep their behaviour. The new test pins down three things: the route composes against the app's graph, the clip titles are visible, and back followed by confirming save navigates back.